The event factory on CVMutableEvent is being renamed from obtain to create, and every caller has to follow. In this scribble-pad class, the action start/end notifications and the free-draw overlay toggles still use the old name. They need to use create so the code keeps compiling against the renamed factory, with the same event names and payloads.

Right now this pad builds its events with CVMutableEvent.obtain. fireActionEvent sends "actionStart" or "actionEnd" to the CalcEditorActivity and bumps actionDepth up or down. Entering free-draw mode fires "viewAppendSheetOverlayer" with true, and the teardown path fires it with false after removeView. The factory is being renamed to create across the codebase, and the other callers are moving too: the selection tracker, the paste handler, sort, save and the UI manager. Once the old name is gone this file won't compile unless it changes as well. I'm not adding a deprecated obtain alias. Keeping both names would leave two entry points for one factory, and the call sites are easy to switch one by one.

Nothing else about behaviour should change. Source, property name, old and new values stay identical, and so does the order of fireEvent and the actionDepth updates. Some other callers call recycle after propertyChange, but here the events go straight into fireEvent without a recycle. I'm keeping that as it is. Whether fireEvent recycles or the events just get collected still needs a look in the activity, but it isn't part of this rename. A test should check that start/end actions still arrive in pairs with the right names and that the overlay flag arrives as true and then false.